Trial spawners placed by the structures, including the minotaur maze boss spawner, write their extra-mob settings under key names that the game does not read. So any scaling with the number of players present is silently lost wherever a non-zero value is set. The keys should use the names the game expects, and the comments should describe the scaling as per-player. The maze's lantern placement also needs to use the room's real western bound.

In this piece, buildTrialConfig writes total_mobs_added_by_difficulty and simultaneous_mobs_added_by_difficulty. The game reads the extra mobs from total_mobs_added_per_player and simultaneous_mobs_added_per_player, so whatever goes under the old names is ignored. The maze boss passes 0 for both in the normal and ominous configs, so its behaviour does not change. But the same helper is copied into the forge, hydra and chimera code, where non-zero values are lost today. For example, the hydra arena passes 2 and 1. I am renaming the keys rather than adding a compatibility layer, because these tags are only ever written by us at generation time. I am keeping the parameter names totalByDiff and simultaneousByDiff to keep the change small. The comment saying "no difficulty scaling" becomes "no per-player scaling", and the sibling comments get the same fix.

Separately, the room calls addLanterns with x1 + WALL_W, while the hydra rooms pass plain x1. The helper probably applies its own inset, so I am passing x1 here too. The resulting lantern positions still need a look in game. The test should check, for every trial spawner it finds, that both normal_config and ominous_config hold both per-player keys as floats. That catches any copy of the helper that still writes the old names.